The libp2p TLS trust manager accepts only Ed25519 host keys. It parses the host key message, verifies the signature over the prefixed certificate key itself, and computes peer ids with its own multihash code. Other parts of the project now derive peer ids and parse key messages through a shared key-encoding layer. If two code paths compute a peer id for the same key, they can drift apart.

Certificate verification should use the same key handling as the rest of the node, so that a verified certificate yields exactly the peer id the host reports for itself. The trust manager should not be limited to one key type in its own code. Its test should build keys the way the node does.

Right now PeerTrustManager.verify pulls the signed-key sequence out of the libp2p extension and parses it as a Crypto$PublicKey. It rejects anything that is not KeyType.Ed25519 and checks the signature with BouncyCastle's Ed25519Signer over Credentials.PREFIX followed by the certificate's encoded key. It then calls its own peerIdOf, which uses the identity multihash when the message is at most 42 bytes and SHA-256 otherwise. The host now gets its local peer id from KeyEncoding.peerIdFor. So there are two implementations of the same rule, and only the trust manager's is hardwired to Ed25519.

I'll replace that body with KeyEncoding.parsePublicKey on the extension bytes, then verifySignature on the concatenated prefix and certificate key, then KeyEncoding.peerIdFor. That drops the local type check, the signer setup and peerIdOf. I could keep peerIdOf as a thin wrapper, but that leaves two paths for the same derivation. Dropping the separate CertificateException rethrow is fine, because any failure is still wrapped in a CertificateException by the one catch-all. Whether KeyEncoding accepts more key types than Ed25519, and which exceptions it throws, still needs a look. The javadoc should no longer promise Ed25519 specifically.

The test builds its public key with BouncyCastle and a hand-built protobuf, and it calls peerIdOf, which will no longer exist. It should derive the key the same way HostImpl does: Tink's Ed25519Sign.KeyPair.newKeyPairFromSeed feeding KeyEncoding.ed25519PublicKey. The expected peer id then comes from KeyEncoding.peerIdFor over the parsed key. The test should still pin down three things: verify returns that peer id, both the expected-peer and null-expectation managers accept the chain, and a different host's peer id raises CertificateException. The old assertions on the 38-byte length and the "12D3KooW" prefix go away along with the local peer-id code.